The battery history loses its final stretch: the span from the last recorded reading up to the end of the queried range never appears. Separately, activity bucket timestamps carry stray seconds and milliseconds, so they do not fall exactly on bucket boundaries. Both should be fixed.

The battery query walks the cursor and builds a BatteryEntry for each interval between consecutive readings, moving `previous` forward each time. When the cursor runs out, the stretch between the last reading and the end time held in `date` is dropped, so the list ends early. I append one more BatteryEntry after the loop, spanning `previous.getTimeInMillis()` to `date.getTimeInMillis()`, with the values 100 and 0 passed to the constructor. I still need to confirm that those are the right defaults for that constructor. A test should check that the last entry ends at the range end. It should also cover a range that starts and ends at the same time.

In the bucketed activity query, `date` is reused and only its minutes are set from the bucket index. Any seconds and milliseconds it already carried leak into `time`. I zero the seconds and then truncate to whole seconds through `getTime() / 1000 * 1000`. That makes every bucket start exactly on its minute, for example :30 with 15-minute chunks. A test should assert that the bucket times are multiples of 60000 ms.